Our Robolectric test classes borrow helpers from each other. The scan, chat and push tests import the login-and-wait, module-cell, open-module and network helpers from the learning tests. Other suites do the same with the settings tests, and some helpers exist twice under different names, such as two ways to go offline. A suite cannot be read, moved or changed on its own, and editing one test class can break another. Every suite should draw these common steps from one shared place, with one way to do each step. The tests themselves should keep checking the same things.

Today the scan/chat/push test class gets its steps from another suite through static imports from LearningTest. home() logs the student in and waits until the "noNetwork" hint is stored. moduleCell and openModule find a module's cell in Home's grid and click it. setNetwork(null) takes the device offline. NoticesTest does the same thing with SettingsAndPeopleTest, which has its own setOnline. So there are two offline helpers and a web of test classes that depend on each other. The shared base class, AppTest, is the natural home for all of this, because every suite already extends it. Once the helpers live there, these tests call them unqualified and need no cross-suite imports.

I am replacing home() with a base-class login that waits for the class data, and I'm keeping a single offline switch, setOnline(false), instead of setNetwork(null). The wait condition changes. The new login waits until the preferences contain "noData", where home() waited for "noNetwork" to be non-empty. I still need to confirm that Home's class reply stores both hints together. If it does, the module list and the offline hint are ready as soon as the wait ends. If not, the tests could race.

moduleCell goes through row(), which now lays the list out on a 20000-pixel-tall screen instead of 1920. Module cells far down the grid should therefore still get views. The offline scan must still show "网络连接失败，请重试" when it goes through setOnline(false). That means setOnline has to clear the active network the same way setNetwork(null) did, and I need to check this. LearningTest and NoticesTest lose their copies and imports at the same time. Other suites that imported those helpers need the same treatment. No new test is needed. The existing scan, tribe-chat and tag-retry tests should pass unchanged, and they pin down that the moved helpers behave as before.